On the schedule result screen, the "AC" value from each flight record is stored in a field named as if it were the flight number, and it feeds a view variable also named as a flight number. The screen itself probably shows the right text. But the misleading names make the code easy to misread and easy to break later. The aircraft value should be stored and displayed under names that say what it is.

Right now the JSON parsing loop reads getString("AC") and assigns it to item.m_fltNo in the gslistItem class. The adapter's view code then finds the TextView with id sec_skd_skd_result_ac_value_tv, holds it in a local called fltNum, and sets it from m_fltNo. The data path is consistent, so the AC value does land in the AC text view. The problem is naming only. Someone touching this later could reasonably put a real flight number into m_fltNo, or expect that field to hold one.

I'll rename the field to m_ac and the local TextView to ac, and update the assignment and the setText call to match. I'm not changing what gets read or where it goes, so the output on screen should stay identical. Because gslistItem is an inner class here, I don't need to search the rest of the project for other uses of m_fltNo before the rename compiles cleanly. A simple check should confirm that a record with an "AC" value still shows that value in the AC column.